The "is the app's player playing" check is copied into several playback test classes: CatchupPlaybackTest, FilmsTest and LivePlaybackTest. Other tests borrow FilmsTest's copy. The check should live once, where every app test can use it. Then the copies cannot drift apart, and unrelated tests stop depending on FilmsTest.

Today the same predicate appears in several test classes. CatchupPlaybackTest has a private playing(), FilmsTest has a package-level static playing(), and LivePlaybackTest repeats the body inside playing(channelId) with an extra content-id check. Each copy takes PlayerHolder.getPlayer(), requires it to be non-null, and requires canPlayWithoutPrepare(), not isBuffering() and isPlaying(). OfflinePlayTest and SeriesTest call FilmsTest.playing(), which ties them to an unrelated test class. These tests all extend AppTest, so I am putting a protected static playing() there, next to the login helper.

Once that exists, I delete the copies in CatchupPlaybackTest and FilmsTest. Their callers switch to AppTest::playing, and SeriesTest can call playing() directly. LivePlaybackTest's channel check becomes playing() plus the content-id comparison. That relies on the null check in playing() short-circuiting before getEncoder() is called, so the order of the two conditions must stay. The imports for VideoPlayerManager and PlayerHolder move into AppTest and drop out of the files that no longer need them. No behaviour changes, so the existing playback tests are enough to confirm the refactor.